The Tiktok monitor fragments no longer build against the shared monitor base classes. Those classes now expose state such as the presenter's group id, sort field, sort type, save-path flag and parameter maps as plain properties. The fragments, including the shop co-op live one, still reach these through getter and setter methods. The sync-recover override also no longer matches the base signature, which now allows null map values. The fragments need to compile again and use the properties directly. Group selection, the "我的监控" fallback and recovery of saved group and sort state must behave exactly as before.

In the co-op live fragment, every write to the presenter's group, sort and save-path state and to the second adapter's group id goes through an accessor call. It uses setMGroupId when restoring the selected group, when a group row is tapped, in setGroupId, and in both recovery paths. It uses setMShouldSavePath after a group tap, and setMSortField and setMSortType when sort state is recovered. The sibling fragments have the same habit for the read side, with getMMap, getMOtherParams, getMFilterFragment and getMPresenter.

Those method-style calls only work from Kotlin when the members are Java fields with bean accessors. The presenter, adapter and base fragment types probably now declare them as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name, so every such call site fails to compile. The base onSyncRecoverParams now also takes Map<String, Any?>. Our override still declares Map<String, Any>, so it no longer overrides anything and the compiler rejects it.

The fix is to write assignments and reads as property access: mPresenter.mGroupId = …, mPresenter.mShouldSavePath = true, mPresenter.mSortField and mSortType, and mSecondAdapter?.mGroupId = …. The override's parameter type changes to Map<String, Any?>. I could add explicit setMGroupId-style functions back onto the presenter to keep the callers untouched. That would leave two ways to write the same state and would clash with the property's own JVM setter signature, so converting the callers is the cleaner choice. The same mechanical rewrite is needed in the host overview, goods and shop goods sub fragments, and probably in other fragments on the same base classes. I will search for remaining get-M and set-M calls rather than trust that these are the only ones.

On edge cases, the safe-call assignment mSecondAdapter?.mGroupId = … is skipped when the adapter is null, which matches what mSecondAdapter?.setMGroupId did. The assignment bean.groupId ?: "" keeps the empty-string default for a missing id. The fallback branch still sets "-4", resets the position to 0, labels the header "我的监控" and calls requestData. In onSyncRecoverParams, the map values can now be null. I need to check that getStringValue is declared for a map with nullable values and still returns a non-null string, because rootGroupId is assigned straight into mGroupId. If the extension only accepts non-null values, the recovery code will not compile, or a null could leak into the group id. The recover-params path in the other method uses the same helper on recoverParams, so its type needs the same check.

Nothing about ordering should change. After a group tap, the group id is still set on the adapter before the presenter and notifyDataSetChanged. The header text is set before the save-path flag and before the zy_group_name recovery param is added. zy_is_team_group is still removed first, so it is present only while the team tab is selected. I am deliberately not touching any of that logic.

Verification is mostly that the module compiles and the override is really bound to the base method. I will check that by confirming super.onSyncRecoverParams resolves and that the method fires during a sync. Behaviourally, a test should pin four things. Tapping a group updates both the adapter's and the presenter's group id. A stale group id in neither list falls back to "-4" and triggers a request. Recovering from saved params restores groupId, sortField and sortType onto the presenter, along with the header text. A sync payload containing null values restores the group without crashing.